The settings content composable still refers to several types by names that no longer match the rest of the app. These include the sound credit info, the semantic role for clickable rows, the remembered coroutine scope, the diagnostics panel's body lambda and the shared context action used by the settings launch rows. As a result, the file does not line up with the classes its neighbours use and probably does not compile. Update it to use the project's current type names. The sound credits, diagnostics panel, launch rows and silent-automation notice should keep behaving exactly as they do now.

Today, SettingsContentLambda picks a composable body by variant. Variant 0 lists the adhan sounds: it reads each sound's info, skips sounds without one, and builds a full-width clickable row with a role. Other variants remember a coroutine scope and show the diagnostics DetailPanel with a test-notification dialog. Several further variants remember a launcher action built from the context and a mode byte (2, 1, 10, 9, 16), and rebuild it when the context changes. A last branch builds its action from a scope and the context. The control flow is sound. The trouble is the names it uses. SoundInfo, SemanticRole, ScopeHandle, ToggleRowLambda and SettingsLauncherLambda2 are not the names the surrounding code uses for these things.

The neighbours show what the names should be. The row click handler ContextInfoLambda takes a SoundCredit and reads sourceUrl from it, so sound.getInfo() should be typed as SoundCredit; the license field stays as it is. The remembered scope is a kotlinx CoroutineScope, the same type other settings lambdas import, so I cast to that and add the import. The context-and-mode action that the launch rows share is ContextActionHandler, which already has a (Context, byte) constructor. The role for the clickable row becomes Role.

I see two ways to fix this. I could add thin aliases or wrapper classes under the old names, or I could point this file straight at the real types. Aliases would keep two names for one concept and hide the mismatch, so I'll use the real types directly. The same thing is happening to UiHelpers calls in SettingsSectionLambda and TasbeehScreen, where names are moving to SegmentedButton and SingleChoiceSegmentedButtonRow, so this is a consistent sweep and not a one-off.

The final branch needs care. It calls the action constructor with scope first and context second. ContextActionHandler gets a matching constructor that takes a PaddingValues it ignores and a Context, and sets mode 17. I have to confirm that the scope at that call site really is the content lambda's PaddingValues receiver. If it were some other type, the call would resolve wrongly or not compile. The DetailPanel body switches from ToggleRowLambda to SettingsSectionLambda with the same showDialog state and kind 0. I should check that kind 0 in SettingsSectionLambda draws the panel's content and not one of its segmented rows. The dialog's dismiss button is handled separately by DismissButtonLambda.

Some behaviour must not move. The mode bytes on each launcher stay the same, because they select what ContextActionHandler does. The remember keys stay the same too: context alone for most rows, and context together with the scope change flag for the last one. In the sound list, the non-short-circuit | that keeps both changed() calls running stays as it is. The cast of the application context to SelnoniaApplication still throws if the application class differs. That is existing behaviour and I am not touching it.

For tests, I'd pin down the things that are easy to get wrong while renaming. Each launch row should get a ContextActionHandler whose mode equals its old byte. The silent-automation notice should get mode 17. A sound whose credit has no source URL should do nothing when clicked. A sound with no credit should produce no row. Opening and dismissing the test-notification dialog should still flip showDialog. A plain compile of the settings package is also worth having, because mismatched names fail there first.